Three map-screen tests each check that "Add location" stored the fix by opening a raw cursor on the points table, moving to the first row and formatting latitude and longitude by hand. The copies are already drifting, and a failed assertion skips the close() call and leaks the cursor. Each test should express the check as a single, consistent assertion.

In DistanceCalculatorMapActivityTest, after clicking add_location, the test goes through screen.database.openHelper.getReadableDatabase() and runs "SELECT latitude, longitude FROM points". It asserts moveToFirst(), compares "10.0,20.0" against getString(0) + "," + getString(1), and then closes the cursor. MapTest and Map3Test do the same against pointDatabase and pointStore. If moveToFirst or the equality assertion fails, close() never runs.

I'll put the query in the shared MapScreenHelper as a static method. It takes the DbHelper, asserts that a row exists and returns the first row as "lat,lon". It uses try-with-resources so the cursor closes even when an assertion throws. The helper needs assertTrue, Cursor and the database.DbHelper import. Here the test just compares "10.0,20.0" to savedPoint(screen.database), so the Cursor import goes. assertTrue is probably still used elsewhere in the file, so I keep its import. The test still pins down that the first saved row matches the toast text.